Report category rows are tied to an adapter called ErrorAdapter, even though that adapter drives the report's section list and has nothing to do with sync errors. The sync error list needs that name for a real adapter, so the report screens have to stop depending on it. Category rows in the report should still show their name and comment, and should stay visible or hidden exactly as they do today. The favorite and personnel-request indicators in shortlist rows should keep their tooltips without relying on the app's own action bar helper.

Today the view-type-2 constructor of ChapterItemViewHolder takes an eventlist.ErrorAdapter. In bind, that adapter is cast back and the count of getSectionIds() is subtracted from the position to index into items, so with 3 section ids, position 5 maps to item 2. A position outside the range binds nothing. The item is cast to Category, and the row is visible only when reportActivity.sectionAdapter reports R.layout.item_report_category for position - 1. The shortlist constructor sets its two tooltips through ActionBarHelper.setTooltip.

The problem is naming. The class everyone calls ErrorAdapter is really the report section adapter. Meanwhile the sync error list needs a proper adapter under that name, one that holds Error rows for ErrorListActivity. I'll move the report role to ReportSectionAdapter in app.eventlist and point this holder at it. I could leave the old class alone and give the sync list a different name, but then two unrelated adapters would keep confusing names. ReportDetailViewHolder and ReportHeaderViewHolder already take the section adapter in the same way, so all three should move together. The activity's field should be read as reportActivity.adapter. For tooltips, I'll call androidx TooltipCompat.setTooltipText directly instead of going through a project helper, since that is all the helper is used for here.

The items field on the new adapter is probably not declared as a List. So I'll cast it to List both for the size check and for the get, and the bounds logic stays exactly as it is: a negative adjusted index or one at or past the size still returns early. Whether a raw List cast is right for every caller of items still needs a look. I also need to check that getSectionIds() means the same thing on the new class. The visibility check reads position - 1. If the section-id array is empty, position 0 passes the bounds check, so getItemViewType(-1) is possible. That behaviour is unchanged, but it's worth a look.

A test should bind a category row through the section adapter and confirm the index mapping: 3 section ids and position 5 should yield item 2. Positions before the sections' end, or past the items, should leave the row unbound without throwing. Visibility should follow whether the previous row's view type is item_report_category. The shortlist indicators should still carry their accessibility tooltip text.